Call sites in the room UI still call `isSelf()` and `isDefault()` as methods on the room and egg data objects. That no longer fits how those flags are exposed, so the code does not compile. Every caller needs to read the flags as properties, with the same checks against 1.

In EggRankDialog, both the item-child click listener and the item click listener on mRightAdapter return early when `room.isSelf() == 1`. That stops the host from jumping to another room or opening a profile from their own room. The flag on RoomData is probably now exposed as a Kotlin property rather than a Java-style getter method, so the call form breaks. Same-named usages in MeetRankDialog, LiveStoppedView, LotteryViewHolder, RoomAdapter and LiveGetMsgData, which also uses `isDefault()` on eggs, have the same problem.

The fix is to switch each call to property access, `room.isSelf == 1`, and keep the comparison exactly as it is. Adding a compatibility method back onto the data class would only keep two spellings alive. The nullable case in LiveStoppedView, `data.room?.isSelf == 1`, still evaluates to false when room is null. Nothing behavioural should change, so the useful test is that clicks in a self room are ignored and clicks in other rooms still navigate.